The departure details view model no longer builds. Its calls don't match the current declarations they use: the affordability checks, the selected-offer state in the base view model, the `SelectedOffer` constructor and the provisional booking repository methods all take parameters under different names. The same build break reaches related code: a settings interface's visibility, a nullable service identifier, and image and markdown component parameters. I want the module to compile again and the selection and booking flow to behave exactly as before. Choosing a class or flexibility, the points and money handling, and creating or updating provisional bookings should not change.

Today the view model sets its selections by calling functions named `setSelectedClassOffer`, `setSelectedFlexibilityOffer`, `setSelectedComfortOffer`, `setSelectedNightTrainOffer` and `setSelectedGenderCode`. The same style is used in `clearOfferSelection`. It also passes named arguments such as `direction`, `flexOffer`, `offer`, `priceType`, `selectedFlexibilityOfferId`, `booked` and `sharedCompartmentGenderCode`. The build fails because these names no longer match the declarations. Probably the base view model now exposes the selections as assignable properties rather than setter functions. The affordability helpers and the repository also name their parameters differently.

The cause is simple drift between callers and declarations, so the fix is to align the callers. The selections become plain assignments, for example `selectedClassOffer = BaseDepartureDetailsViewModel.SelectedClassOffer(classOffer)`, with the wrapper's single argument passed by position. `canAffordClass` takes `departureDirection`. `canAffordFlexibility` takes `flexibilityOffer` and `departureDirection`. The `SelectedOffer` construction uses `selectedFlexibilityOffer`, `selectedPriceType`, `bookingPriceToPay`, `bookingPriceToRefund` and `newJourneyRequiredPrice`. I could rename the declarations to fit this file instead, but other callers probably already use the current names. Changing shared APIs to suit one stale caller would only move the breakage elsewhere.

The repository calls need care because the two methods don't use the same names. `createProvisionalBooking` takes `journeyOfferId`, `usePoints` and `genderCode`. `updateProvisionalBooking` takes `offerId`, `usePoints` and `genderCode`. The mismatch between `journeyOfferId` and `offerId` is unclear. I match each method as it is declared rather than unify them here, and I keep named arguments so that `usePoints` can't be swapped with anything silently. The repository's `serviceIdentifier` on create becomes `String?`, so a missing night-train service identifier can pass straight through. Whether update accepts a nullable value in the same way still needs a look.

Behaviour must stay the same. With points, the affordability check still decides between setting the selection and raising `InsufficientPrioPointsException`. With money, the selection is set directly. After any class change the flexibility selection is still reset to `SelectedFlexibilityOffer(null)`. `clearOfferSelection` still nulls all five selections. The choice between create and update still depends on `hasExistingProvisionalBooking()`.

The rest of the build break sits in neighbouring files, and I fix those in the same pass. `HandleSavedPaymentCardsSettings` loses `internal` so it can be used outside its module. `CompartmentType.Unknown` is built with `type` rather than `id`. The night-train comfort screen passes `scale` and `imageUrl` to `SJAsyncImage`, and `markdown` to `SJMarkdownText`. It also calls `SJPalette.snow.color()` as a function.

A test should pin down behaviour rather than names. In points mode, selecting an affordable class sets it and clears flexibility, while an unaffordable one updates `exception` and leaves the class selection untouched. In money mode the choice is set without any check. The booking step should call create when no provisional booking exists and update when one does. It should forward `usePoints` and the gender code correctly and tolerate a null service identifier. The `SelectedOffer` sent onward should carry the price type and booking prices.